When a dynamic video post is uploaded in chunks and one chunk fails, the list row does not reliably show "上传失败". Later progress updates from the other chunks overwrite it. A retry then resends every chunk that was not in state 2 when the list loaded, instead of only the chunk that actually failed. The failure should stay visible, and a retry should resend only the chunks that failed.

Today upload() appends the part id to idlist once per chunk sent, so one post can appear on the list several times. onError only resets currentId to that id and notifies observers with 0. The manager keeps an errorList and logs its size, but nothing adds failed chunks to it, so the adapter cannot tell which chunks failed. I want the id on idlist at most once, so the adapter can treat a post whose id is off the list as failed. I also want onError to record the failing trunkNumber, and a public getErrorList so the adapter can build its retry list from those numbers.

The adapter has to change as well. It should skip the progress update for an id that is no longer on the list. For the manager's own upload it should keep only the chunk numbers in errorList, then clear that list. Removing the id on failure probably happens elsewhere in the adapter and still needs a look. A test should cover two cases: a failed chunk answered before the other chunks' replies, and one answered after them. In both, the row should show "上传失败" with the retry view visible, and a retry should resend only the failed chunk.